Uploading IR injury records reports success even when the bulk insert fails. insertList always returns true: database errors are printed and swallowed, and a failure value from the insert is never looked at. Callers therefore cannot tell that injury data was not stored. They could go on as if the save worked and lose the records without any notice. insertList should return false when the insert fails and true when it succeeds.

insertList hands the array to insertTransferList, which returns void, and then returns true regardless. Inside insertTransferList, any exception from Push_IR_injury.bulkInsert is caught, printed and dropped. The value bulkInsert returns is ignored completely. So there are two ways to fail silently: an exception, and a negative return value. I am inferring the negative return means failure. That needs confirming against bulkInsert itself.

I will make insertTransferList return a boolean and have insertList pass that result through. In the catch block I keep the printStackTrace and return false. I check for a result below zero and throw a RuntimeException, so both failure paths land in the same catch and I keep a single exit for failure. Rejecting the negative value directly would also work, but one place to handle failure is simpler. The empty-array early return should report true, since nothing failing is not an error.

Changing the public static signature from void to boolean means other callers of insertTransferList need a look. Existing call sites that ignore the result still compile, but they should probably start using it. Tests should cover three cases: an empty list gives true, a negative bulkInsert result gives false, and a thrown exception gives false.